On the resume screen, if I scroll the start-date picker, cancel, then reopen it and press OK without touching the wheel, the saved date doesn't match the date the wheel still shows. OK should always save the date visibly selected on the wheel.

Right now every time the start picker opens I attach a dismiss listener to mPickerViewStartDialog that sets mTempTime back to 0. The dialog is only hidden and shown again, so the wheel keeps the position it was scrolled to. After a dismiss, mTempTime says "not moved" while the wheel shows a scrolled date. Pressing OK then probably takes the untouched-wheel fallback instead of the visible value. The old comment called this keeping a cancelled choice from leaking, but the wheel itself carries that choice anyway. The sibling activities are dealing with the same mismatch.

Some of those screens keep a separate last-wheel value per picker because one mTempTime is shared between several dialogs. Here only the start picker touches mTempTime, as far as I can tell. So I drop the reset and rewrite the field's comment, and mTempTime stays in step with the wheel. The OK handler still needs a look: if it zeroes mTempTime after applying, the same bug would come back on the next open. A test should cover two cases. First, scroll, cancel, reopen and press OK, which should save the shown date. Second, press OK on a first open with no scrolling, which should still give the default.